The provider-style classes, such as ObjectFactory and the many switching factories next to it, are typed against a home-grown Provider2 interface and not the dagger Factory type. They should present themselves as standard dagger factories so the object graph is described consistently and is easier to follow.

ObjectFactory implements Provider2 and keeps its two dependencies, dependencyA and dependencyB, as Provider2. The constructor takes both plus an int kind that selects what get builds. Per its doc comment, only case 2 returns something other than a newly constructed object. Switching this class and its siblings to dagger.internal.Factory means changing the implements clause, both field types and both constructor parameter types, and adding the import. The get logic can stay as it is, so behaviour should not change.

This cannot be done in one class alone. Whoever constructs ObjectFactory must now pass Factory instances, so every sibling that feeds it needs the same retyping. ServiceFactory17, LazyArgumentFactory, ModelProvider and the rest are being converted alongside it. I should also search the remaining code for Provider2 references and for casts to concrete provider types, such as the CachingProvider cast in LazyArgumentFactory that is being turned into a javax.inject.Provider cast.

A test should build an ObjectFactory for each kind and confirm that get returns the same kinds of objects as before. It should also confirm that everything compiles against Factory.